The invoice-creation screen misbehaves in several related ways. The service, customer, product-list and estimate requests all share one parameter map that is never cleared, so each post carries leftover keys from earlier requests. A failed "add service" request shows "Services Added Successfully" and closes the dialog, and choosing "Select" as gender sends the literal word. Tax posts are treated as successful whatever status the server returns. Picking "+ Add New Item" carries on into the normal item handling, and "+ Add Customer" is accepted as a customer. Every request also builds a new request queue. Requests should send only their own data and report failures honestly.

Today the activity holds one field-level `params` map, and post_service, post_data, getdata_number and post_estimates each fill it inside getParams without clearing it. The field's own comment says each request sends its own keys plus whatever earlier requests left behind. getdata_number puts get_of "invoices_service", so an estimate or service post made later also carries get_of. The optional discount value and date keys in post_service are added only when text exists, but a value typed earlier is never removed. The fix is to drop the shared field and build a fresh HashMap at the top of each of those getParams overrides. I could clear the shared map at the start of each call instead, but requests can run at the same time and getParams is called when a request is dispatched, so one shared object still risks mixing keys. A map local to each call avoids that, and post_tax already works this way.

post_service's error listener shows "Services Added Successfully", calls getproduct and cancels the dialog. That is wrong. On error I dismiss the progress dialog, show "Services not added" and leave the dialog open so the user can retry. The non-success branch of the response currently reveals a `txt` view with "No data found", which suits a listing screen, not a form submit. I show the same "Services not added" toast there. In post_data the error listener only inspects the network response. I also dismiss the progress dialog and toast "Customer not added", because otherwise the spinner probably stays up forever.

The gender check compares against "Gender", but the spinner's first row is "Select", so "Select" gets sent. The check should compare with "Select" and map that row to an empty string. post_tax takes any parseable JSON as success. I read status with optString and treat a missing status as success, so servers that return no status keep today's behaviour. Any other value shows "Tax not added" and keeps the dialog open.

In the product spinner listeners, choosing "+ Add New Item" calls CreateNewService and then carries on into the productlistt lookup for an item that is not a product. Returning right after CreateNewService stops that. In post_estimates the "+ Add Customer" row should be rejected the same way as "Select Customer".

The state, city and location parsers rebuild their model arrays but only append to sarray, cityarraylist and locationlist. A second load therefore duplicates the "Select ..." header and every entry. I reinitialise each list right before its header is added.

Finally, each method calls Volley.newRequestQueue, which spins up new cache and network threads on every call. I route all of these through a single shared AppRequestQueue.getInstance, which I assume sits in the Constance package next to AppPreference. I still need to check that it holds the application context so it does not leak the activity. Tests should check that post_estimates after getdata_number sends no get_of key, and that an empty discount value sends no discount_value key after an earlier one did. They should also cover the failure toast on a service error, an empty gender for "Select", a non-success tax status keeping the dialog open, and lists with no duplicates after reloading.